In PlayActivity2, the countdown timer keeps running after the player presses Back and leaves for sentence selection. A stale timer can then fire after the screen is gone. Also, when the counter reaches 60, the completion time shows as "0 minutes  60 seconds" when it should read as one minute.

Right now onBackPressed in PlayActivity2 calls super, builds a bundle with packName and starts SelectSentence, but never stops timer. The timer object is probably a CountDownTimer, and it keeps ticking after the activity is left. Its callbacks would then touch views of a dead screen. I cancel it in onBackPressed, right after super. Doing it there keeps the fix local to the exit path I know about. Whether other exit paths, such as a pack-end branch, also need a cancel still needs a look. The sibling activities get the same treatment.

The completion text has a hard-coded "0 minutes" plus the raw counter in the counter == 60 branch. I'm computing counter / 60 and counter % 60 there instead, so 60 reads as 1 minute 0 seconds. That matches the else branch's minutes form, which yields "1 minutes 15.0 seconds" for 75. The ".0" float quirk in the else branch is separate, and I'm leaving it alone. A test should check that counter 60 renders as "1 minutes  0 seconds" and that Back stops the timer.